Several Robolectric tests each carry their own private copy of a helper that collects the visible texts under a view. The copies have already started to drift apart. The tests should share one definition, so that "texts shown on screen" means the same thing in every journey test.

RocketHubQuickActionTest has a private View.texts() extension. It returns nothing when the view is not shown. For a TextView it returns that view's text. For a ViewGroup it recurses through children and flattens the results. RoadMapServerTest and LineDisruptionsServerTest hold the same body. AroundMeServerTest walks children by index with getChildAt instead. Each copy needs its own imports of ViewGroup and TextView, and all but AroundMeServerTest also import androidx.core.view.children. Any fix to what counts as visible would have to be made in every copy.

I will move one definition into the shared standins test helpers, next to idleMainLooper, runUntilStarted and tap. Each test then imports standins.texts, and I drop the private copies and their now-unused imports. The View import stays, because the tests still use View elsewhere. The shared version must keep the isShown check, TextView before ViewGroup, and child order. The existing callers, such as "1 free stand" in AroundMeServerTest and the shows() helper in LineDisruptionsServerTest, should pass unchanged. That is the check I will run.